In landscape, the landscape test covers only the order submit screen, checking that its submit button can be reached and tapped. The order accept screen has a submit button that must also stay reachable with the phone turned. Choosing the offline option and submitting with no address should show the "线下地址不能为空" error on the address field. That flow is untested in landscape, so a layout regression there would go unnoticed.

The landscape test `submitIsInReachWithThePhoneTurned` builds `OrderSubmitActivity_` with ID 2 and scrolls its `submitButton` into view via `requestRectangleOnScreen`. It then finds the button's location in the window and dispatches a down and up touch event at that point through the root view. Finally it idles and asserts the "类别不能为空" toast. All of that is inline, so covering a second screen would mean copying the touch-simulation block. I'll pull the scroll-and-touch steps into a private `tap(View)` helper, which leaves the assertions in the test body, and reuse it for `OrderAcceptActivity_`.

The accept screen needs `R.id.radio2` clicked first, probably the offline choice, so that the address becomes required. That click runs before layout has settled, so `tap` should call `idle()` at the start as well as at the end. That way the button position is read after pending work finishes. The new assertion compares the `addressInput` error text against "线下地址不能为空". I concatenate it with an empty string so that a null error fails on text rather than on type.